After a status-201 login reply, the session gets stored in two places. One is the splash screen's auto-login callback. The other is the login screen, FrontLogin, which has its own private copy of the same steps. Today the two copies store the same fields in the same order, but nothing keeps them in step. A later change to one could quietly leave the other writing a different session or a different bearer token. Both paths should go through one shared routine, so that a successful login stores exactly the same preferences however the user arrives at it.

Right now SplashLoginCallback.onResponse checks for a successful reply with status 201 and then writes the session inline through this.splash.prefs. It passes id, name, email, phone, the constructor token, country, image, and an access token. That token is decoded with RequestBuilder.decode, stripped of every occurrence of the token prefix, and given "Bearer " in front. After that it stores emailVerified, wallet, referid and from_refer, and sets login to true last. FrontLogin has a private saveSession that repeats the same sequence with the password in the token slot. Its comment even says it works "as SplashLoginCallback does". So the behaviour matches today, but only by copy.

I'll move the body into a static package-level saveSession on SplashLoginCallback. It takes a PreferenceStore, the BaseResponse and the token string, and onResponse calls it with this.splash.prefs. FrontLogin then calls SplashLoginCallback.saveSession(prefs, response.body(), password) and drops its private method. Making it static with the store passed in means it doesn't depend on a SplashActivity instance, so FrontLogin can call it with its own prefs. I'll keep it in the callback class rather than putting it on PreferenceStore, because that keeps the store free of BaseResponse knowledge and stays close to where the logic already lives. FrontLogin should be in the same package for the package-private access to compile. That probably holds, but I still need to confirm it. The PreferenceStore import comes in for the new parameter type.

The order matters. The login flag must stay the final write so nothing sees login=true before wallet and session are stored. The token handling has to stay exact too: replace removes every occurrence of the prefix, not only a leading one. The extraction doesn't change the null behaviour. A 201 reply with no data, access token or prefix fails just as it did before, in both callers.

A test should feed a fake BaseResponse into saveSession against a recording PreferenceStore. It should check that the access token "pxyz" with prefix "p" becomes "Bearer xyz", that the given token is stored unchanged, that all four extra keys are written, and that login is set after them.